The stock-in detail screen does not build against the project's current dependencies and shared toolbar layout. Its confirmation popup is set up through an XPopup class under an unusual package, using single-letter builder calls whose meaning is unclear. Its toolbar is reached through view names that the shared toolbar's binding probably no longer has. The screen should compile again and behave as before. The toolbar needs the brand background, a visible back icon that goes back and the right title. The stock-in confirmation dialog must not close on back press or an outside tap, and must not move up for the keyboard.

Right now the screen imports XPopup from `g.o.b` and builds the stock-in confirmation with `.K(Boolean.FALSE)`, `.L(Boolean.FALSE)`, `.c0(Boolean.FALSE)`, then `asCustom(...).H()`. Those names mean nothing on their own. `initView` and the "allocate" branch also reach into `binding.toolbar` through `toolbarLayout`, `backIcon` and `toolbarTitle`. Other activities that include the same kind of toolbar are being moved to `toolbar`, `leftIcon` and `titleText`. So this screen's names probably don't match the generated binding any more, and both problems will stop the build.

For the popup, I'll import `com.lxj.xpopup.XPopup` and use the library's named builder methods. The coupon screen makes the same switch, mapping K to `dismissOnBackPressed`, L to `dismissOnTouchOutside`, c0 to `moveUpToKeyboard` and H to `show`, so I'll follow that mapping here. I'm keeping the `Boolean.FALSE` values exactly. This dialog confirms a stock-in with the goods list, and closing it by accident would drop the user's decision without any result. The coupon delete dialog uses the same three FALSE settings. I'm not adding a Java-side wrapper to keep the old short names; that would hide the library's API again and wouldn't help anyone reading it.

For the toolbar, I'll rename the field accesses to `toolbar`, `leftIcon` and `titleText`. I need to change every place, not just `initView`. The "allocate" branch sets the title to `stock_in_detail`, and missing that one would still break the build. The background drawable, the visibility settings, the back click going to `onBackClick`, and the `storage` title all stay as they are. I still need to check the shared toolbar layout's ids to be sure the new names match, and to search the rest of this file for any other old toolbar or XPopup references.

Since this is wiring, the most useful checks are instrumented or manual. Opening the screen should show the brand background, a visible working back icon and the "storage" title. In the allocate mode the title should read "stock in detail". Starting a stock-in confirmation should show the popup, and neither back press nor an outside tap should close it. Confirm and cancel should still reach `onConfirmResult`.